The shared custom cancellation reason classes live in a package named `qn`. That name says nothing about what the package holds, so the code is hard to find and read. Move them into a package with a descriptive name and update every place that uses them, with no change in behaviour.

This prebooking confirmation bottom sheet imports BaseCustomCancellationReasonBottomSheetFragment, CustomCancellationReasonArgs and CustomCancellationReasonViewModel from the package `qn`. The package name is unclear and tells a reader nothing about cancellation reasons. I want these classes to live in a package called `cancellationreason`, so I am renaming the package rather than adding aliases or keeping a copy in `qn`. Keeping both would leave two places to maintain and would not remove the unclear name.

The only edit in this file is the three import lines. The class body, its use of navArgs and its base class stay as they are. The move also touches the declaring files of these classes, which need their package declarations changed. Every other consumer probably needs its imports updated as well, and navigation graph XML that names the args or fragment types by full path still needs a look. No new test is needed. A clean build, plus opening this sheet from prebooking confirmation to check it still receives its args, covers the risk.